The comment section view no longer compiles against the rest of the comment module. The contract now describes the view's target as GroupInfo instead of CommentExtraInfo, and the custom item-animator helper it casts to is going away. The comment list should keep working as it does today: show the comments for the given target, and redraw changed rows in place without a flicker or change animation. It should also line up with the updated contract so the module builds again.

CommentViewDivision keeps a target field typed as CommentExtraInfo and exposes setTarget(CommentExtraInfo), which stores the target and calls refreshList(true). The View2 interface in CommentContract now declares setTarget(GroupInfo). So the override has to take GroupInfo, the field has to change with it, and the import has to switch. The setup code also casts the RecyclerView's item animator to the project's ItemAnimator and calls setChangeAnimationsEnabled(false). That turns off change animations, because refreshItem and updateComment redraw rows in place. Since that helper is being dropped, I'll cast to the support library's SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the standard way to stop the cross-fade on notifyItemChanged, and it keeps the current behaviour without adding a wrapper of our own.

One edge case is the cast itself. It holds only while the RecyclerView's animator is a SimpleItemAnimator, as the default DefaultItemAnimator is, so a custom animator set elsewhere that does not extend SimpleItemAnimator would break it. I still need to check any code in this class that reads fields of the target. If it touches fields CommentExtraInfo had, such as status, those need renaming, the way the detail screen moves to displayMode. A test should confirm that setTarget with a GroupInfo triggers a refresh, and that updating a single comment rebinds its row without a change animation.